The navigation drawer misbehaves in two ways. If a drawer item is picked after the activity's state has been saved, for example while it is going to the background, the fragment swap fails. The error is only logged and the old screen stays. Logging out is also meant to fade into the sign-in screen, but the fade never plays. Drawer selections should always take effect, and logout should show the intended transition.

The fragment swap in DrawerActivity builds a replace on frameLayout with fade animations and finishes with commit(). Android's commit() throws IllegalStateException once onSaveInstanceState has run. The surrounding try/catch swallows that and logs e.getMessage() under "Azooz_driver", so the user's tap is silently dropped and the previous fragment stays. I'll switch to commitAllowingStateLoss(). The trade-off is that if the activity is later restored from the saved state, this replacement may be missing from it. For a drawer destination that only means the user might land back on the earlier screen, which beats losing the tap outright. I'm leaving the try/catch in place as a fallback for other failures.

In the logout path, overridePendingTransition(fade_in, fade_out) is called before startActivity(intent). The override is meant to be called right after startActivity or finish. Called earlier, it has nothing to attach to, so the default animation runs. Moving it to just after startActivity and before finish() should make the fade apply to the move to SignInActivity. The preference clearing and the re-adding of language and URLs stay where they are. The drawer adapter's row-reset fix is separate and already has its scrolling test. For this file, a test should fire a drawer selection after the state is saved and check that the new fragment ends up in frameLayout, and that logout still starts SignInActivity and finishes the drawer.